A lamb's lineage is recorded when two sheep breed, but the breeding pedigree test only reads that record from code. It never checks what a player actually sees. Players should be able to use a brush on a bred animal and be shown its pedigree: the species, a short id, the generation, and its parents. The test should cover that from the player's side, so that breaking the display gets caught, not just the stored data.

The test currently breeds two sheep by feeding them wheat and ticking. It then pulls the pedigree off the lamb and asserts that the two adult UUIDs match `pedigree.first` and `pedigree.second` and that `generation` is 1. Cleanup discards only Sheep within `around`. Nothing goes through player interaction. I want the test to hold a brush, interact with the lamb, and check the returned text. That text should contain the translated key `husbandry.braritec_rpg.pedigree` with the sheep entity key, the first eight characters of the lamb's UUID string, and generation 1, plus a `husbandry.braritec_rpg.parent` line beginning with 2. The brush handling itself lives elsewhere and still needs writing or checking.

The catch is position. The lamb spawns where its parent stood, so `interact ~2 ~ ~` would hit the parent first. I'll fell that parent first with `attack ~2 ~ ~` while holding an iron axe, after a `move ~ ~ ~` and some ticks. An axe, unlike a sword, does no sweep attack, so the lamb next to it survives. Killing an animal can leave drops such as wool, mutton, or an experience orb. So the cleanup should discard every entity in `around` except the player, not only sheep. I'll pass the returned text as the assertion message so a mismatch shows what was actually printed.